The bottom sheet that offers to call a contact's mobile or phone number has had its public surface renamed: its click streams, its listener hook and its listener interface. This caller no longer compiles against it. It needs to use the new names while keeping the same behaviour.

ShowCallContactSheet merges the sheet's two click subjects, callMobileSubject and callPhoneSubject, each exposed through hide(), into one stream. It registers a DisposeOnDestroy callback through setDestroyCallback before showing the sheet. DisposeOnDestroy implements CallContactBottomSheet.Listener and disposes the subscription in onCallSelected. The sheet has probably been reworked to expose mobileClickSubject and phoneClickSubject, a settable listener property, and an interface now called CallListener. Every reference here has to follow those names. I could add compatibility aliases on the sheet instead, but a straight rename keeps a single name for each concept. Nothing else about the flow changes. The listener is still assigned before show, and the isDisposed guard still makes repeated callbacks harmless.

Other callers of the sheet probably need the same rename, and I still need to check them. A test should confirm that taps from either button reach the merged subscriber. It should also confirm that the subscription is disposed once onCallSelected fires, and that a second callback does no harm.